The custom view constructors in BottomEditOperationView and the other widget classes mark their parameters with the project's own nullability annotations from the unnamed package. They should use the standard AndroidX nullability annotations, so IDE and lint null checks, and Kotlin callers, read the contracts correctly.

Today BottomEditOperationView imports NonNullParam and NullableParam from the unnamed package. It tags the Context parameter as non-null and the AttributeSet parameter as nullable in both constructors. Those project-local annotations probably mean nothing to lint, Android Studio's null inspections or Kotlin interop, so the contracts are documented but never checked. The superclass constructors are probably already annotated with the AndroidX equivalents, so the subclass signatures should match in kind. The meaning stays the same: Context non-null, AttributeSet nullable. I am only switching to androidx.annotation.NonNull and Nullable.

The same pattern appears in many sibling views, including ChatItemAppointmentSuccessView, CustomerInfoView, NewHouseSortMenuView and AdditionalFunctionView, so I update them together for consistency. Once nothing references the unnamed annotations, they could be deleted, but I still need to search the whole project for other uses first. No behaviour changes, so the check is simply that the project compiles and lint runs cleanly. A test would only need to confirm that the views still inflate from XML through the two-argument constructor.